In the class-filter popup of NationFragment, the local variables for the "middle" and "advanced" options are named itemM and itemW. These read like leftovers from a male/female filter and don't match the options they hold. They should be renamed to match their class levels so the popup code is easier to read and maintain. Behaviour must not change.

In this popup setup, the TextViews are looked up by id: tv_pop_class_all becomes itemAll, tv_pop_class_primary becomes itemPrimary, tv_pop_class_middle becomes itemM and tv_pop_class_advanced becomes itemW. The last two names don't say what the views are. "M" and "W" read like man/woman, which fits the mSexPopupWindow field the listeners check. That is misleading when the options are really class levels. I'll rename them to itemMiddle and itemAdvanced, which matches itemAll and itemPrimary and the ids they come from.

These are local final variables, so the rename only touches the declarations and the two setOnClickListener calls. Nothing outside this method can refer to them. I'll also check whether any later code in the method still uses the old names. I'm leaving mSexPopupWindow alone. Renaming a field could reach other places, and that belongs in its own change. No behaviour changes, so there's nothing new to test. A successful compile and a quick check that each popup option still fires its handler is enough.